CritterFormatter has piled up several alias methods that just forward to one real method: makeCritter, create and newCritter; format overloads; describeColor; formatName; formatToLength; and a misnamed colorSequence that really returns move codes. Tests call these names at random. Each operation should have one clearly named method.

Right now several CritterFormatter operations have one or more wrappers. The format overloads forward to describe, colorName or attackName. describeColor goes to colorName. formatName and formatToLength go to nameOf. colorSequence builds a string from moveCode(critter.getMove()) and never looks at color, and characterSequence only forwards to it. I'm keeping one canonical method per operation and dropping the rest. The sequence method becomes characterSequence, since colorSequence is the misleading name of the two. The overloaded format is ambiguous to read, so the descriptive names are better.

Every test that calls an alias has to switch over. In this test that means the characterSequence call and the doc comment, which wrongly says "color" where it means moves. The same goes for CrittersTest, CritterTest2, 3 and 4, and KeyTest. Any other callers probably need a search. Behavior stays the same, so the existing assertions are enough to confirm it once the code compiles.